The date helper class `DateUtils2` has a meaningless name. It says nothing about what it does, and the "2" suggests a stray copy. Rename it to describe its real job, calendar-day helpers such as same-day checks, days in a month and the current date string. Every caller should keep working unchanged.

`SelectSeedPresenter` calls `DateUtils2.getDaysInMonth(calendar)` to find the last day of the month. It does this when it works out a reminder seven days ahead that may carry over into the next month. Other callers use the same class: `DurationTracker`, `LearningTimelineAdapter`, `UserPrefs` and `AppPrefs` call `isSameDay` and `getCurrentDate`. The class also has `isLeapYear`. All of these work on calendar days, so I am renaming it to `CalendarDayUtils`. A wrapper or a deprecated alias class would keep two names alive, and a plain rename avoids that.

This is purely a rename. The method names and signatures stay the same, so each caller only needs its import and call sites updated. That includes the Javadoc in `AppPrefs`, which mentions `getCurrentDate` and its agreement with `DateFormatter.parse2`. Nothing changes in behaviour, so the month-end rollover logic is untouched. A build should confirm that no reference to `DateUtils2` remains. Any existing tests for `getDaysInMonth` (for example February in a leap year) and for `isSameDay` only need their references renamed.